The video cover in HomeVideoFragment loads through Glide calls with short, unclear names such as b() and m() that come from an unclear b7 package. Readers cannot tell what the cover load does. It should use Glide's own readable request API and behave exactly as before.

Today the cover image in HomeVideoFragment is loaded with Glide.with(ivCover).load(imgUrl).b().m(PlaceholderDrawable(...)).into(ivCover). The b() and m() calls come from imports b7.b and b7.m, which are extension-style helpers with unclear names. The same b7 helpers appear across other adapters and loaders: b() next to transform in NewsAdapter, l(...) with a drawable id in MediaSearchAdapter, and G(...) with a listener. From those uses I read b() as centerCrop and m(drawable) as placeholder(drawable), so I will call Glide's named methods directly and drop both b7 imports.

I prefer real Glide methods over renaming the b7 helpers. That way the code no longer depends on that package at all, and the other call sites are moving the same way. The behaviour should stay the same: center-cropped cover, PlaceholderDrawable shown while loading. It is worth confirming that b() really is centerCrop and not another crop mode, and checking that nothing else in the file still uses b7. A test, or a quick manual look, should confirm the cover is still cropped and the placeholder still shows before the image arrives.